The binding classes fill their sViewsWithIds tables with hardcoded numeric resource ids such as 2131363782. These values shift whenever resources change, and nobody can tell which view a number means. The tables should use the app's symbolic view ids so they stay correct and readable.

Right now DialogBottomCounselCompleteBinding's static block puts three raw integers into sViewsWithIds at slots 1 to 3, with slot 0 being the root. That matches the comment about asking mapBindings for 4 slots. Literal ids only hold as long as the generated R values never move. Adding or removing a resource can renumber them, and then views land in the wrong slot without any error. The same literal 2131363782 shows up across many binding classes, so fixing one table at a time would leave the problem in the rest. The better fix is to replace every literal with its R.id constant and import kr.co.belbefen.goodrich.R in each file.

Slot indices and their order must not change, because the parent fields depend on them. I keep 1, 2 and 3 mapped to title_view, titleText and cancel_button. Every other binding that shares these ids gets the same treatment. A test should inflate the layout and check that each field gets the expected view.